The invoice list's line amounts are formatted with an option the currency formatter probably no longer accepts, so this screen no longer matches the formatter's API. Each invoice line should still show at a glance whether money comes in or goes out, now through coloured amounts.

Right now `onBindViewHolder` in `InvoiceListAdapter` sets `balance_invoice_line_amount` to `currencyFormatter.format(invoiceLineDetails.amount, withDirection = true)`. Across the payments module, other calls drop their extra formatter flags: `isCurrencyPrefixed` in the history list and `withCurrencySymbol` in the presenter's starting balance. That suggests the formatter's optional parameters changed, and `withDirection` probably went with them. I could drop the flag here as well, as those sites do. But invoice lines are the one place where credit and debit must look different, and a bare amount would lose that. So I pass `useColors = true` and let colour carry the direction.

The header balance, the pending balance and the starting-balance row stay plain. I still need to check how `useColors` treats zero and negative amounts, and whether it adds a sign or only colour. A test should pin down that a positive and a negative line render with different colours, and that the rest of the amount text matches plain `format`.